Tapping a facet item in the product variant list, or an entry in the size list, crashes with a ClassCastException. The dispatcher casts the click source to a binding type that those views do not use. Those taps should forward their selection events to the adapter without crashing.

In ProductActionDispatcher, the when on tag casts this.source to a binding type for each branch. It then reads viewModel?.item?.b from that binding and sends an event through the target MultiTypeAdapter's onEvent. For tag 10, the source is cast to RelativeListBinding and the item is treated as a FacetItem for FacetItemSelectEvent. The else branch, which covers every tag outside 0 to 11, casts to ProductVariantBinding and expects a SizeListAdapterDTO. The cast types probably do not match the layouts that register those tags, so the `as` throws before any event fires. I plan to cast tag 10 to ProductVariantBinding and the else branch to ImageLabelBinding. The cast stays instead of becoming a safe cast, because silently dropping the click would hide a wrong tag.

Other files probably change along with this one. The layouts or binding setup need to pass these tags from the matching bindings, so the tag-to-layout wiring still needs a look. Tag 11 and the lower tags keep their current casts. A test should dispatch tag 10 with a ProductVariantBinding source and check that FacetItemSelectEvent is emitted. It should also dispatch an out-of-range tag with an ImageLabelBinding source and check the size-list event.